Every screen built on our shared pull-to-refresh list widget switches its state with a differently named flag: showContent, showList, content, showRecyclerView and others. That makes call sites hard to read and easy to get wrong. Loading and loaded states should use one consistent vocabulary, and every screen should attach its adapter the same way.

On this screen, availabilityRecyclerView gets its adapter through property assignment inside the with block, next to setRefreshCallback. When a non-empty list arrives, it calls updateViews(showContent = true) before turning the update button on. Other screens do the same job with showList, content, shouldShowRecyclerView and showRecyclerView, and show loading with showProgressBar, isLoading, isRefreshing and showLoader. I am settling the widget's API on two meanings, loading for the in-progress state and success for a loaded list. Empty results keep going through showEmptyMessage. Adapters will be attached through an explicit setAdapter call on the widget, probably so the widget stays in charge of wiring its inner recyclerView.

Because named arguments must match the one signature, every call site across the project has to move at once, including files not covered here. One edge case is the positional updateViews(true) in the break picker. I still need to check that its first parameter means what that call intends once the parameters are reordered. Tests should confirm that a non-empty list shows the list, that an empty one shows the message, and that pull-to-refresh still calls getAvailabilities.